In RoomRules, the check for five pairs on consecutive ranks reads the hand through a redundant local alias, abyte1, of the input array abyte0. The extra name makes this scan harder to follow and easy to confuse with other arrays. The scan should read the hand directly, with the same results as today.

The five-pairs scan in RoomRules copies the reference abyte0 into abyte1 and then indexes only abyte1. That is the same array under a second name, so it behaves the same but adds noise. The trouble is that elsewhere in this codebase abyte1 is a real second hand: WinChecker's comparison logic, for example, compares abyte0 against abyte1. A reader can therefore take this alias for a different array. WinChecker has the same pattern and gets the same cleanup at the same time, so the two copies of the scan stay in step.

The fix is to drop the alias and refer to abyte0 directly. That covers the loop bound, the length < 48 guard, and every rank comparison (value / 4) in the pair-run state machine built from i2 and j2. I am not changing any logic, bounds or state transitions. Because of that, a test should pin down the unchanged outcomes. Consecutive ranks such as 0,0,1,1,2,2,3,3,4,4 should still count as five pairs. A break in the run should still reset j2, and an extra equal card should still be ignored.